The search screen's result-tap handler has fallen out of step with the search activity. It still reaches for the activity's result list, favourite hint and download task under names the activity no longer exposes, so it no longer lines up with the other search handlers. Tapping a downloaded result should still toggle its favourite state, refresh its grid cell and broadcast the update. Tapping one that is not downloaded while online should still start its download. Getting this back in line matters because the search screen cannot build or ship while one handler disagrees with the activity.

Right now `SearchItemClickListener2` uses the tapped `position` to index `activity.searchResults`. It uses that entry to find the preview file. If the file exists, it checks favourite state through `r_2.k`. A true result removes the favourite via `r_2.g`, sets the empty icon and calls `setFavorite(false)`. A false result serialises the item, calls `showFavoriteHint()`, stores it with `r_2.d`, sets the filled icon and calls `setFavorite(true)`. Either way it then calls `notifyItemChanged` with the item's own `adapterPosition` and sends the broadcast. If the file is missing and the device is connected, it runs `activity.DownloadTask` with the item's `adapterPosition`, the item, `true` and the view.

The activity is being reshaped. `ItemClickHandler` now indexes `a.stringsList` and writes `adapterPosition` onto those entries. `SearchItemClickListener` clears `activity.stringsList` and reads `currentActivity` as a property. The activity's adapter and tag list are becoming public. This listener is the odd one out: it still names `searchResults`, `showFavoriteHint()` and `DownloadTask`. I'm moving every lookup to `stringsList`. I'm calling `increaseFavoriteClick()` where the hint call was, and launching `FavoriteTask` for the not-yet-downloaded path. I'm also updating the class comment so it says `position` indexes `stringsList`.

I could instead add a `searchResults` alias on the activity and leave this file alone. But then one list would have two names. Other handlers are already moving to `stringsList`, and this one would read differently from them for no gain. Renaming the references here keeps every search handler pointing at the same member by the same name.

I want the behaviour to stay as it is apart from the names. The preview lookup still uses `position`. The grid refresh and the task launch still use the item's `adapterPosition`, which `ItemClickHandler` sets from `position`. An offline tap still does nothing and shows no message. I still need to confirm a few things in the activity:
- `FavoriteTask` takes the same argument shape that `DownloadTask` took: context, adapter position, item, boolean and view.
- `increaseFavoriteClick()` covers what the hint call did on the add-favourite branch, since its name suggests it may only count taps.
- `currentActivity`, `templateDao`, `templateAdapter` and `homeViewModel` are all reachable from this class.

Tests should pin down four cases:
- A downloaded, non-favourite result becomes a favourite: `setFavorite(true)` and the filled icon.
- A favourite result is removed: `setFavorite(false)` and the empty icon.
- In both of those cases `notifyItemChanged` gets the item's `adapterPosition`, not necessarily the tapped position.
- A non-downloaded tap while connected launches `FavoriteTask` with that same adapter position and item. While offline it launches nothing.

A check that both this listener and `ItemClickHandler` index the same `stringsList` entry for a given tap would also guard against the two drifting apart again.